EventDispatcher has no place to hold the pack manager's download states, meaning which images of each pack are available. Pack callbacks need a consistent copy of every pack's states, one that later updates do not change under them. Readers and writers can be on different threads, so the states need a shared lock.

Today EventDispatcher only holds the enabled and visible states and the last event time. Nothing records download availability per pack. I'll add a public map from pack name to an inner map of image name to Availability. It is a LinkedHashMap, so pack order stays as inserted. Users lock the map itself, and the field comment has to say so, because writers elsewhere must follow that rule. That code still needs a look to confirm it synchronizes on packStates.

The snapshot method copies under the same lock. It copies each inner map as well as the outer one, so a callback holding the result is unaffected when the manager later changes a pack's image states. Returning the live map, or only a shallow copy, would let those later changes show through. A test should fill two packs, take a snapshot, then change an inner map. The snapshot must keep the old value, and its order must match insertion.